The download dialog for original (high-resolution) photos is still written against the sync manager's old downloader interface. The service layer has moved to scheduler-based upload and download handling, so the dialog no longer lines up with how downloads are actually queued and tracked. Opening the dialog for one photo or for a selection should again queue the originals for download. Its progress bar and its "waiting / complete" detection should reflect the real state of the download queue, so users can see their originals arrive. Behaviour and appearance of the dialog should otherwise stay as they are.

Right now the dialog gets the manager through ManagerRegistry using context.getPreferences(), then asks it for getDownloader(). To start a download it calls addToQueue and then startDownload. For a single photo this happens after it switches to the "Download" card. For a selection it happens for each photo whose getOriginalChecksum() equals getHrChecksum(). While polling, it compares getActive() with the photo to tell whether that photo is downloading. It reads getProgress() for the bar and uses isQueued, or photo.hasHighRes(), to decide whether the photo is waiting or done.

The problem is that the manager is being reshaped around schedulers. Elsewhere, upload tracking already moves from getUploadQueue() to getOriginalUploadScheduler(), with isScheduled, getCurrentItem and getCurrentProgress. Album2 gains a fetchFile that goes through getOriginalDownloadScheduler().schedule. The dialog has to follow the same model. Otherwise it talks to a downloader API that the rest of the service layer no longer uses.

I will map each old call one-for-one onto the download scheduler. addToQueue/startDownload become schedule followed by enqueue. getActive becomes getCurrentItem, getProgress becomes getCurrentProgress, and isQueued becomes isScheduled. I keep both calls at the start because the old code made two distinct calls too. Album2.fetchFile only calls schedule, so I should check whether enqueue is really needed here or whether it only triggers the run. I could route through fetchFile instead. But the dialog works from the preferences-based manager, not from an album, so the direct registry call fits better. I also leave the repeated ManagerRegistry lookups inline rather than pulling them into a local variable. That keeps this a pure API swap.

The ordering of the polling branches matters and stays the same. The current-item check comes before the scheduled check. A photo that is actively downloading may or may not also count as scheduled, and checking the current item first avoids that question. The hasHighRes fallback still covers a photo that has already finished and left the scheduler. The checksum filter for multiple photos is untouched, so photos that already have their original are still skipped. The progress value is still cast to int for the bar and the aggregate. It is worth confirming that getCurrentProgress uses the same 0–100 scale as getProgress did. ProgressTracker divides it by 100.0, which suggests it does.

Other callers of getDownloader() probably need the same migration, and I should search the project for them. A test should pin down several things. Opening the dialog for one photo without its original puts that photo in the download scheduler. For a selection, only photos with matching checksums get scheduled. When the photo is the scheduler's current item, the bar shows the scheduler's current progress. A photo that is scheduled but not current, or that already has its high-res file, is counted as waiting or complete rather than failed.